Opening a tab in the viewer should go through the same task path the rest of the app uses to fetch, store and read back a tab. The viewer should also keep its selected playlist as the picked playlist itself, not a copied id and title. TabServices should then only cover chord diagrams and PDF export.

Right now PlaylistViewModel handles a missing or empty stored tab by calling services.fetchTab(id, dataAccess). It throws "tab is not stored" when no services are set, and then reads the tab back. The TabServices interface carries fetchTab only for this, and BackendTabServices forwards it to BackendService.fetchTab. I want the view model to run SuspendedTask 23 with a TabRequestType for the id, adapted as a suspend block on its own scope. Then the tab loads even without a TabServices. That lets me drop fetchTab and the TabDao import from the interface and from BackendTabServices, and rewrite the doc to list only chord diagrams and PDF writing. The re-read after fetching stays, so a fetch that stores nothing still fails with "was not stored".

Other places have to change too. TabViewerScreen calls load and selectPlaylist through PlaylistActionHandler. app.flow.PlaylistEntity becomes an interface that playlists.PlaylistEntity implements, so the picked row is posted directly. A test should open a tab through the real backend and confirm it shows. Since keep-screen-on entries persist per process, the test has to clear LinkedCache first.